Suffix checks across the codebase go through a local helper, StringUtils4, whose calls are inconsistent (endsWith$default, endsWith, r) and unclear to read. In FlatFileDownloader, the check that a failed URL ends in "aac" should use the standard Kotlin string-suffix check directly, so behaviour is obvious and consistent everywhere.

In the onFailure override of FlatFileDownloader, a 404 on a URL that ends in "aac" is recorded in ignoredUrls, passed to onIgnoreUrl and logged, but only when ignoreNotFound is true. The suffix test calls StringUtils4.endsWith$default with a trailing mask argument of 2. That form says little about what the call does, and other classes reach the same check through differently named entry points on StringUtils4. I plan to call kotlin.text.StringsKt.endsWith(url, "aac", false) directly, with an explicit case-sensitive flag and no mask argument. That requires importing kotlin.text.StringsKt. The other call sites move in the same sweep, so StringUtils4 can probably go away once nothing uses it, though that still needs a look.

The behaviour must not change. The check stays case-sensitive, and it stays a suffix test on the bare "aac" with no dot. It also still depends on ignoreNotFound and a 404 code. A test should confirm that a 404 on a URL ending in "aac" is ignored when ignoreNotFound is true. It should also confirm that a URL ending in "AAC", a non-404 error, or ignoreNotFound set to false is not ignored.